When virtual keyboards are loaded into the VKB pool, the load always reports success, even when some keyboard pages fail to load and those keyboards are silently skipped. The pool should report a failed load whenever any keyboard does not load, so callers can notice and react.

In the load routine, the pool sets isLoading, walks dsVKBPool.getObjects(), builds a DmVirtualKeyboard through createObject, and adds it with addObject(dmVKB, -1, false) only when loadPageOK is true. A keyboard whose pages fail is simply dropped, and nothing in the loop touches loadOK. So the overall status never reflects these per-keyboard failures. I assume loadOK is a field the pool already exposes or returns, though I still need to check how its callers read it.

I'll set loadOK to true when the stored pool exists, before the loop. Then I'll clear it in a new else branch next to the skipped addObject. One failure should stick, so I only ever clear the flag in the loop and never set it back. The valid keyboards still get added, which matches the current behaviour.

I leave the case where dsVKBPool is null unchanged. Whatever loadOK held before stays. That deserves a look, as does what happens when createObject returns null.

A test should load a pool where one keyboard's pages fail. It should check that loadOK is false and that the other keyboards are still present. A second test should check that an all-good pool reports true.